The response handler in the thematic news detail screen builds its list rows with numbered or opaque local names such as thematicNewsDetailItem1 through 4, btemp and jsonObject2. That makes it hard to tell which row is the title, the web content, the counters or a comment. In the share popup, the view taken from the Sina container is called wechatFriends, which misleads anyone reading or changing the share wiring. These locals should be renamed to say what they hold. Rows, their order and share behaviour must stay exactly the same, and nothing else in the file should change.

When offset is 0, the handler appends four header rows before the comments. The first is a TYPE_TITLE row with the date and title. The second is a TYPE_WEBVIEW row that carries the content URL. The third is a TYPE_BROWSING_COMMENT row with the comment count, browse count, source, like flag and news id. The fourth is a TYPE_LINE separator. After that, every page loops over redetails. Each JSON object becomes a TYPE_COMMENT row with image, date, nickname, content, uid and id, and the adapter is then notified. All of that works. The only problem is that the locals are named thematicNewsDetailItem1 through 4, jsonObject2 and btemp, so the code gives no hint of what each row is.

In the share setup, the view found by R.id.share_sina_container is stored in a local called wechatFriends and passed as the last argument to Utile.shareChance. A separate wechat container already exists, so the name suggests a second WeChat target when the view is really the Sina one. Someone changing the share options could easily wire the wrong thing because of it.

I'll give each local a name that matches its role: titleItem, contentItem, countItem and lineItem for the header rows, commentJson and commentItem inside the loop, and sinaWeibo for the Sina container. I thought about pulling the header construction into a helper, or adding a constructor to ThematicNewsDetailItem that takes the type. Either would spread the change into other code, and the complaint is only about readability here. Plain renames keep the behaviour obviously the same and the review small. I'm leaving the loop index i1 as it is, since a loop index is readable enough and renaming it adds churn without making anything clearer.

All of the renamed names are method-local, so nothing outside these blocks refers to them. I still need to confirm the new names don't shadow or clash with any field or other local in the same scope. sinaWeibo and contentItem are the most likely to clash, for example with a field the class might already declare. The setter calls, the order of the items.add calls, the arguments to shareChance and the notifyDataSetChanged call all stay exactly as they are. The Chinese comment on the comment-count setter stays as well.

The edge cases behave the same as before, and the renames must not change that. An empty redetails adds no comment rows, but the header rows still appear when offset is 0. A later page with offset not equal to 0 appends only comments. getString is still called for each key exactly as before, so a missing key behaves the same way it did. The share argument is still the Sina container view in the same position, so whichever platform shareChance ties to that slot is unchanged.

A test, if one is written, should check list construction. For a first-page response with two comments, the items list should hold TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT, TYPE_LINE and then two TYPE_COMMENT rows whose fields match the JSON. For an offset other than 0, only the comment rows should be appended. A manual check of the share popup is also worthwhile, to confirm the Sina entry still shares to the same target it did before.